The sales leaderboard fragment repeats, nearly line for line, the popularity leaderboard's callback that fills the top-six ranks. The only difference is the "销量 " label. Any fix to how ranks are shown has to be made twice. Both boards should share one rank-filling path and keep their own labels.

HpBangMarketFragment overrides load with its own anonymous LoadingCallBack<MarketBangEntity>. On success it walks the result list up to six entries and calls showRank with avatar, nickname and "销量 " plus the count. onEmpty, onError and onCancel do nothing. The parent HpBangHongFragment does the same for RedBangEntity, only with "人气 ". The callbacks cannot be shared because MarketBangEntity has its own copy of BangBean with the same fields, which makes the two types unrelated.

I'll make MarketBangEntity extend RedBangEntity, since the response has the same shape. Then a generic helper in the parent, showRanks(label) bounded by RedBangEntity, can produce the callback for both boards. The market fragment shrinks to one call passing "销量 ", and the LoadingCallBack import goes. Keeping a separate bean would stop the generic bound from working. The six-entry cap and the silent empty, error and cancel handling stay as they are. A test should check that the sales board still shows at most six ranks labelled "销量 " with the counts in order.